The TakeWineContract view callback that fires after a take-out or sale is submitted successfully is named showEmpty, as though it meant "no entries". It actually means the submission went through. Rename it so the name says this, and update the comments that mention it, so implementers stop misreading it.

Right now TakeWinePresenter calls view.showEmpty() when the response code is 0, both in submitTakeWine and in the sale submission. It reads no response data. SellWineActivity and TakeWineActivity implement showEmpty by opening the result screen with the wine's barn id, with type 1 and type 0 respectively. TakeRecordFragment leaves it empty. The interface's doc comment describes showEmpty as the callback for an empty list, which is wrong: it is a success signal. That mismatch is the whole problem. The behaviour is fine and only the name misleads.

I'm renaming it to onSubmitted instead of adding a second callback and keeping showEmpty. A second callback would leave a dead, misleading method behind. The rename has to reach the interface, both presenter call sites, every implementer including the empty one in TakeRecordFragment, and the comments that reference it, such as the ones about wine being read there. Behaviour stays the same, so a test only needs to confirm that a code-0 response still calls the view once and that the activities still route to the result screen.